The siren binder stub and its proxy spell out the interface descriptor string "com.qualerix.server.SirenProxyServer" and every transaction code as bare literals in each place they are used. Nothing ties the stub's numbers to the proxy's, so a typo or a one-sided edit would misroute calls or fail the interface check. The large codes are especially opaque. Several parameter and local names are unclear too, for example aalg, or/open and iBinder1. I want each descriptor and code defined once and shared by both sides, with readable names. The wire values and behaviour must stay exactly as they are.

Right now NativeSiren repeats the descriptor literal in its constructor's attachInterface, in the queryLocalInterface lookup inside asInterface, in the INTERFACE_TRANSACTION reply, and in every enforceInterface call. onTransact switches on raw numbers: 1 through 8, then 16777224, 16777225 and 16777223. The only thing keeping those in step with NativeSirenProxy is a comment saying they must match. The proxy writes the same descriptor literal and calls transact with the same bare numbers. A reader cannot tell from the stub which method code 5 or 16777225 belongs to without reading the body. The locals do not help: aalg, alg, or, open, iBinder, iBinder1, res and ret say nothing about what they hold.

I will define one descriptor and one named constant per transaction in a place both sides can see, and use those names in the switch and in each transact call. The shared interface is probably the natural home, since the stub implements ISiren and the proxy probably does too. Keeping private copies inside NativeSiren alone would leave the proxy with its own literals, which is the drift I want to remove. I am not moving to a generated AIDL stub either. AIDL would number the methods sequentially, and the three large codes are part of the existing contract, so the hand-written dispatch stays.

The values have to stay exactly the same. The descriptor must equal the current string, or enforceInterface fails against any peer that was not rebuilt, and queryLocalInterface would stop finding local objects. Each constant must equal its old number: ON_SIREN_ALGORITHM_EVENT_TRANSACTION is 1, and so on up to SET_SIREN_RECORDING_STATE_TRANSACTION at 8. GET_SIREN_LAST_SL_TRANSACTION is 16777223, REGISTER_NEXT_AWAKE_EVENT_TRANSACTION is 16777224 and REGISTER_LUMEN_PROXY_TRANSACTION is 16777225. The constants must be compile-time static final ints so they can serve as case labels. If two of them collide, the switch will not compile, which is a useful guard. I keep the comment on the large codes, since they still must match what the proxy sends.

While I am in the cases, I will rename the locals to match their meaning. The openAlgorithmSiren argument becomes mode, the setSirenState argument becomes state, and the two steer floats become start and end. The proxy's setSirenSteer parameters get the same names, and it still writes start before end, matching the read order. The other locals become recording, callback, proxy and lastSL. Read order and reply order stay as they are. In getSirenRecordingState, writeNoException still comes before writeInt, because the proxy reads the exception header first. In getSirenLastSL, the string still follows writeNoException.

The same cleanup belongs in the sibling services that already have a DESCRIPTOR and TRANSACTION_ constants but do not use them. IRKSpeechService and IRKUpdateService should use them in attachInterface, queryLocalInterface and their switches, and replace 1598968902 with INTERFACE_TRANSACTION. For IRKSpeechService the setDumpState ternary can also collapse to a plain comparison. Their Proxy classes probably need the same pass, which I still have to check. Comments that describe literals being passed no longer fit once the literals are gone, so I will reword them.

A test should pin the wire contract, not the names. It should assert that the descriptor string equals the old literal and that each named code equals its former number, including the three large ones. A round trip through NativeSirenProxy into a local NativeSiren for every method should confirm the arguments arrive in order: that start and end are not swapped, that the boolean and string replies come back correctly, and that the registered binders are passed through.